The max-contents bottom sheet does not hand its overview argument over properly. It reads "max_contents_data" through an unclear helper and pushes it into a status LiveData with an opaque call, and it still collects the old loading-state name. It should read the passed overview, show it, and track loading the same way as the sibling max dialogs.

Right now the fragment pulls "max_contents_data" with myGetParcelable, passes the result to statusLiveData through an unclear j(...) call, and collects viewModel.loadingState. The sibling dialogs are moving to loadingFlow, so this one has to follow for the loading dialog to keep appearing and going away. MaxStatusViewModel.statusLiveData is becoming a MutableLiveData<LocalOverview> instead of Int, so the argument can be stored there directly. Whether LocalOverview is Serializable or Parcelable still needs a look. Two of the other dialogs read their model arguments with BundleCompat.getSerializable, which fits a Serializable model and handles the API-level differences. I'll do the same here rather than keep a project-specific helper.

I'll assign with statusLiveData.value, since this runs on the main thread. A missing key gives null, and the let block then leaves the view model untouched, as before. A test should check that a bundle with the overview sets statusLiveData, that a bundle without it leaves it empty, and that loadingFlow shows and hides the loading dialog.